The card viewer root fragment has fallen out of step with the viewer APIs it calls. Several of those APIs were renamed: the request-info field, the viewer fragment factory and its view-type argument, and the page-selected hook. Because of this, the card viewer no longer compiles against them. It needs updating so card pages build and behave as intended again.

In this fragment the page-selection handler calls startViewer() on the current viewer fragment whenever a page becomes selected, and releases the viewer on deselect. The fragment is created through ShoppingLiveViewerFragment.newInstance with a viewerType argument. The request info is built with preloadImageUrl taken from coverImageUrl. The shared viewer code is being renamed across the board. Other files now use viewType instead of viewerType, onPageSelectedChanged instead of onResumeStateChanged, and new FragmentHelper method names. So the names this fragment uses probably no longer resolve.

I'll switch to standByImageUrl, to create(viewType = …), and to setFlickingDirection() on selection. For setFlickingDirection I still need to check that it actually starts playback on selection, as the comment above it promises, or whether starting now happens somewhere else. Other call sites of newInstance and preloadImageUrl, for example the full-type root, probably need the same update. A test should select a card page and confirm the viewer starts, then deselect it and confirm the viewer is released.